The boot receiver still uses the old boot-restore entry point and the old factory package. The wider refactor moves the receiver registry factory under `app.factory` and renames the notification service to a scheduler. After a reboot, scheduled parking notifications should come back through the new boot use case. Every receiver should also compile against the relocated factory.

Today `BootCompletedReceiver` reads the version code and builds a schedule registry with `createReceiverRegistry`, imported from the top-level `factory` package. It then calls `BootRestorer.create(context, scheduleRegistry, versionCode).restore()`. The factories are now moving under `app.factory`, and `ParkingNotificationService` becomes `NotificationScheduler`. The other receivers and intent services are switching their imports, so this receiver would otherwise stop compiling. I probably can't keep `BootRestorer` as a thin alias either. The boot logic now has the use-case shape of `BootCompletedUseCaseFactory`, whose `create` takes `applicationContext`, `notificationScheduler` and `versionCode` and returns something I `start()`.

I still pass `context.applicationContext`, because the receiver's context is only valid during `onReceive`. The registry goes in as the `notificationScheduler` argument. I should check that what `createReceiverRegistry` returns actually fits the parameter type `create` expects. A test should pin down that a boot broadcast reaches `start()` with the application context and the current version code, and that notifications are rescheduled.